Payment balance caching no longer fits the reworked product model and the UI state update helper. When a cached balance arrives, matching payment sources and the selected source must still get it. Behaviour stays the same: only the stored balance changes.

Today observeBalanceCacheUpdate takes the first cache entry whose productId matches a source through equalsId. It copies that entry's balance into the source's balance field, and into selectedSource when that matches too. It then calls updateUI with an explicit old-state parameter. The product model's balance property now has a new name, and updateUI probably expects a receiver-style lambda. So this call site and BalanceCacheUpdater both need the same rename. Other updateUI callers, such as showTemplateRemovalError, need the same move to receiver style. I am not adding a compatibility alias for the old property name, because that would leave two names for one value.

With a receiver lambda, name resolution needs care. sources should resolve to the state's property, because the lambda receiver is the innermost implicit receiver. selectedSource on the right-hand side must resolve to the local var, because locals shadow receiver members, and that is the value I want. A test should check three things. A cached balance reaches both the matching source and a matching selected source, and the two stay equal. A null selectedSource stays null. When updateBalance is null, the existing sources are kept and none are added or removed.